A delivery person's income estimate is wrong whenever the manager load factor is not 1. A higher load factor makes loading slower instead of faster, so upgrades that should raise income lower it. Loading time should shrink as the factor grows.

The income calculation sets cycleTimeLoading to totalCapCycle / pickupSpeed * getManagerLoadFactor(). Java evaluates that left to right, so the load factor multiplies the loading time instead of dividing it. The walking term already handles its factor the intended way: getManagerWalkFactor() sits inside the divisor beside walkingSpeed. The loading term should match that pattern, with the load factor scaling pickupSpeed in the denominator. With every factor at 1 the two forms give the same result, so the worked example in the comment (2 for loading, 4 for walking, income 12.5) still holds. That probably explains why the bug went unnoticed.

The fix is to put parentheses around pickupSpeed * getManagerLoadFactor(). I could instead swap the multiply for a divide, but grouping the terms shows "effective pickup speed" most clearly. A load factor of 0 would now divide by zero; that probably cannot happen, but I should check. A test should hold pp, pickupSpeed, distance and walking speed fixed, double the load factor, and confirm loading time halves and income goes up.